The payment-methods profile flow presenter takes its inner router as the unclear type `m_2` from a package `t6`. This makes the constructor hard to read and inconsistent with the navigation types used elsewhere. It should accept the app's Cicerone `Router` under its real, readable name.

Right now `PaymentMethodsProfileFlowPresenter` imports `t6.m_2` and declares `innerRouter: m_2`, which it passes straight to `BaseMoxyFlowPresenter`. That name says nothing about what the object is. Other flow presenters, such as `OnboardingSurveyFlowPresenter`, `AppReportFlowPresenter` and `DetailOrderMapV2FlowPresenter`, are moving to `com.github.terrakok.cicerone.Router` in the same sweep. So I'll swap the import and the parameter type here in the same way rather than adding a typealias, which would keep the cryptic name alive.

`BaseMoxyFlowPresenter` has to accept a `Router` for this to compile. That constructor and any factory that builds this presenter with a router probably change with this, and they still need a look. Nothing else here changes: the screen factory, the coordinator interface and the behaviour stay as they are. No new test is needed. What needs pinning down is that the module compiles and that the payment-methods flow still navigates.